The `VideoClass` bean imports and applies `androidx.annotation.G`, which is not a real AndroidX annotation, so the file fails to compile and callers cannot see which fields may be null. `examUrl` and the two transient download/CC fields should carry the standard nullability annotation so the code builds and nullability is documented.

Right now `VideoClass.Video` marks `examUrl`, `videoDownloadInfo` and `cCVideoInfo` with `@G`, imported from `androidx.annotation.G`. That name is unclear, and as far as I know androidx.annotation has no such type. From how it is used, it clearly means "may be null". The two transient fields are filled in locally after Gson parses the object, so they really are null until that happens. `examUrl` can also be missing from the response. The other files that use `@G` in the same way on observer parameters, DAO queries and `onBind` are getting the same treatment, so this one should match.

I will replace the import with `androidx.annotation.Nullable` and put `@Nullable` on each of the three fields. I won't use `@NonNull` or drop the annotations, because the fields can genuinely be null. I'll keep `transient` so Gson still ignores those fields. Serialization and runtime behaviour do not change, so the main check is that the module compiles. Any other leftover `@G` usages across the project still need a look.